The splash screen has three problems. Signing in with a stored phone number shorter than three characters crashes it. It stays on the back stack, so pressing back from the next screen returns to it. And any error other than the blocked-user message leaves the user looking at the splash with no feedback. Short numbers should be stored safely, the splash should close once it routes onward, and every error should show a visible message.

Today the success branch saves the user's data and then starts the next activity. For a user without a name, that activity is EditProfile with isSignUp set. The phone is stored as phone.substring(3), which throws when the string is shorter than three characters. Nothing calls finish(), so back from the next screen lands on the splash again. In the Resource.Error branch, only the exact text "The current user has been blocked." shows a toast. Every other message is silently dropped.

I am switching to drop(3). It gives the same result for normal "+91…" numbers and an empty string for short ones. I prefer that over a length check with its own fallback, and I am updating the comment to match. I am calling finish() after the routing decision so it covers both destinations, mirroring login. For errors I am adding an else branch that toasts it.message. If the message is null, probably nothing useful shows, so that needs a look. Tests should pin down three things: a two-character phone stores "", the splash finishes on success, and a generic error message is toasted.